Several shared altitude-state fields are named for something other than what they hold. The minimum and maximum are called climbRate and lastAltitude, and the widget's "show live values" flag is called paused. This misleads anyone reading the widget, dialogs or display code. The names should match their meaning, with the same behaviour.

Right now the altimeter widget shows SensorState's live values only when SensorState.paused is true. In that case it reads the maximum from lastAltitude and the minimum from climbRate. Otherwise the current altitude shows "-" and max/min come from stored preferences. The code works, but the names are wrong, and the comment "when paused, its values are shown" reads backwards. The same confusion runs through ResetDialog, DisplayUpdater and the save dialog. There, totalLoss holds the gain, pendingLoss the loss, and hasFix and recording gate the min and max labels. DisplayUpdater even has an updateGainLoss method that formats min/max.

I'm renaming the fields in SensorState and fixing every reader, not adding mapping comments. The comments are what already pile up. The new names are tracking, maxAltitude, minAltitude, altitudeGain, altitudeLoss, hasMinAltitude and hasMaxAltitude.

The risky one is paused to tracking. It keeps behaviour only if every writer sets the flag while a track is running. I still need to check each assignment to it before trusting the plain rename. A test should pin down three things. While the flag is set, the widget shows SensorState's max/min. Otherwise it shows "-" with the stored values. Feet conversion applies only when the unit equals feet_unit.